The loop in RSVP4JHelper that walks detail queries casts the entry, its key and its value even though the iterator is already typed, and the same redundant casts appear across other modules. These make the compiler emit warnings and clutter the code. I want them gone with no change in behaviour.

In the RSVP4JHelper loop, qrdIter is an Iterator<Map.Entry<String, List<MasterDetailLink>>>. Its next() already returns that entry type, so the getKey() result is a String and getValue() is a List<MasterDetailLink>. The casts on the entry, on links and on datasetName add nothing. They only make the compiler warn about redundant casts. The loop logic stays as it is: it skips entries with an empty link list, finds the dataset by name, and adds its unique ID to the response.

I could convert the loop to an enhanced for, but I'm keeping the explicit iterator. That keeps the edit to removing casts and avoids touching the control flow. The same cleanup applies elsewhere wherever the static type already matches the cast. A cast that really narrows, such as a raw Object or a JSONObject lookup, has to stay; those spots still need a look one by one. There is no behavioural test to add, because a clean compile with the warnings gone is the check.